In the flirts screen, the helpers that apply list separators and push the total count use names that don't match what they do. One is called as if it applied generic items. The other is named as if it updated a single item and takes a parameter called like a page number, when it really receives the total. This misleads anyone reading the paging and restore code. Rename them so the names say what they do, with no change in behaviour.

In FlirtsActivity, applyItems takes a list of SeparatorItem. For each one it reads the global index and text and places a separator at that position. updateItem(int currentPage) forwards its argument to usersAdapter.setTotalCount, listFragment.setCount and gridFragment.setCount. Every caller passes a total, either app.getTotal() on restore and when no further page is requested, or the total from a page response. So "currentPage" is simply wrong, and "Item" hides that the method sets counts. I'll rename them to applySeparators and updateTotal(int total) and keep the bodies as they are, including the null checks on the adapter and fragments.

These are package-private methods, and FlirtsResponseHandler calls both. Its call sites have to be updated together with the activity. While I'm there, its local variable "photos" (the list from response.getSeparators()) and its class comment mentioning photos are just as misleading. I'll rename the local to separators and fix the comment, and rename the constructor parameter app to host so it isn't confused with the activity's app field. The sort, the addSeparators call and the place where pageRequested is cleared stay in the same order. No new test is needed beyond making sure the code compiles, but a quick check that paging and restore still show separators and counts would confirm nothing moved.